When a call from the guess screen fails, for example when the server cannot be reached while sending a question, the failure is swallowed silently. The player gets no sign that the question was not sent. The screen should stay open and tell the player the server is unreachable. Separately, after an eraser is used, the remaining-questions count on return is wrong.

In GuessActivity, the ask callback parses the response text as JSON. A failed call returns text that is not JSON, so the JSONException catch runs. Today that catch only prints the stack trace, and the user is left thinking the question went out. I'll keep the catch but also show Common.displayAlertDialog with R.string.serverunreachable. I'm using the existing alert helper rather than a toast so this matches the other screens getting the same treatment. The activity must not finish. A test should turn the server down, tap ask, wait for that alert message, and assert the activity is not finishing.

In onResume, when MyApplication.isEraserUsed is set, the code computes added as rem+3 but never updates rem. Any later use of rem in the rest of onResume still sees the old value, and the log of rem is misleading. I'll add the three to rem itself and set added from it, so both agree.